The Language screen does nothing yet: a first-time user has no working way to pick the app's language, keep that choice and move on to the intro. Choosing a language should store it, apply it to the app's resources, and continue to the intro on a first start. When the language is changed later, the screen should just close.

The splash task currently reads the "language" string straight from AppPreferences and treats a null value as a first start. It then picks the next screen by class name. Other code will also need to know whether a language was ever chosen: the Language screen's continue button has to know whether to open BeginActivity or simply finish. So I want one owner for that knowledge. A LanguageManager will hold the stored code, report isChosen from whether the key exists, and apply the locale. The splash task then asks the manager instead of reading the preference key itself.

LanguageActivity becomes a real class that can be referenced, so the splash task can target it with an explicit class Intent. MainActivity stays addressed by name. The splash test should compare against LanguageActivity.class.getName().

AppPreferences caches a single instance. Under Robolectric each test has a new application, so the cached instance has to be rebuilt whenever the application context differs. Otherwise a choice stored in an earlier test leaks into the next one.

The Language tests should pin down two cases. On a first start, picking Vietnamese stores "vi" and opens BeginActivity. When a language is already stored, the screen preselects it and only finishes.